The binding factory for the user-agreement consent screen is written against cryptic helper types: it extends b5.k_2, implements a5.a_2, and looks up every child view through c1.b_2.k. Nobody can tell from reading it that these are really a lambda, a no-argument function and a view-binding child lookup. Some other classes in the app already refer to those concepts by their real library names. This factory and its sibling binding factories should do the same, so the code reads plainly and maintainers stop having to guess. How inflation and the missing-view check behave must not change.

This factory inflates the consent layout, then looks up five children in turn: cancel, confirm, privacy, the agree checkbox and the user-agreement text. Before each lookup it sets missingId to the id it is about to check, so the exception it raises names the first view that is absent. If all five are present, it builds a UserAgreeBinding with a LinearLayout root. The problem is not behaviour but naming. The class extends b5.k_2 and implements a5.a_2, and each lookup goes through c1.b_2.k. Those names say nothing about what they are.

The fix is to use the real names: Lambda from kotlin.jvm.internal, Function0 from kotlin.jvm.functions, and ViewBindings.findChildViewById from androidx.viewbinding. I could put a descriptive wrapper in the project instead, but that would add one more layer of indirection. It also would not match the other classes that already import the kotlin and androidx names directly. I keep the generic parameter on Lambda so the factory's type reads the same as the Function0 it implements. The nested null checks, the order of the lookups, the missingId bookkeeping and the constructor argument order all stay exactly as they are. Only the identifiers change.

The same change has to go to the other binding factories (match code, loading, heart-rate, the date-time picker inflater), and any remaining references to the old helper names probably need a sweep. I should also confirm that whatever calls these factories lazily still accepts a Function0. A test should inflate the consent layout and check that all five views come back bound. It should also remove one child and check that the error names that child's id.